The checkPwdIsSet request in CheckPwdIsSetViewModel picks its threads through two opaque helpers, vo4.d() and ka.e(), wired in with the unclear one-letter operators K and z. Nothing in the code says which threads these are. The call should read plainly as "run on the IO pool, deliver on the main thread", the same as the neighbouring view models and utilities. That makes the threading easy to check, because the callbacks call setValue and LiveData only allows that on the main thread.

Right now the request chain is checkPwdIsSet(hashMap).K(vo4.d()).z(ka.e()). Only the comment above it hints that the callbacks land on the main thread. Which pool vo4.d() stands for, and what ka.e() returns, can't be read from the call. That matters here because BaseObserver's onFailure and onSuccess update MutableLiveData with setValue. I'll switch this chain to the standard RxJava 3 names, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and swap the ka and vo4 imports for those two. The same replacement is happening in PwdCheckViewModel, PayPwdVerifier, CancelFreePayActivity, PaymentAndBillViewModel and others, so one vocabulary is better than a local wrapper.

I'm keeping the terminal .a(new BaseObserver...) call and the observer body as they are. I should confirm that the type returned by checkPwdIsSet really exposes subscribeOn and observeOn as Rx operators, so the chain still compiles. I also need to check that the rxjava3 Android dependency is on the classpath. A test should pin down that onFailure and onSuccess run on the main looper, and that the network call does not run on the main thread.